The picture-attachment test in FilesTest, the one where Ann attaches a picture and downloads it, builds its test image inline with several lines of Bitmap and stream setup. This clutters a test that should read as a short user story. The image setup should shrink to one readable expression.

In annAttachesAPictureInTheConversationViewsAndDownloadsItThereAndInFiles, the test creates a 4 by 4 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and passes the resulting bytes to file("sunset.png", ...) for the attach call. All of that is plumbing, and it sits between the screen start and the attach. The rest of the test already reads as steps: start, attach, click send, await upload. I want the image creation to read the same way.

I'll call png(4, 4), which should return the encoded PNG bytes for a bitmap of that width and height. I need to check whether such a helper already exists in this class or in SubScreenTest. If it doesn't, I add it in this same file and keep the same ARGB_8888 config and lossless PNG compression. Making the size parameters lets other picture tests reuse it. The bytes should match what the inline code produced, so the upload assertion on file_name "sunset.png" and the download checks behave exactly as before. No new test is needed. Passing the existing test is the check.